In the finished long-order list, a load-more request that fails still leaves the page counter advanced. The next scroll then asks for the following page, and the orders on the failed page never appear. A failed load-more should retry the same page.

Today `onLoadMore` increments the `page` field and then calls `loadOrders(page, 1, true)`. The comment there says the counter is not rolled back on error. So when `onErrors` fires, the field stays advanced and the next attempt requests the page after the one that failed. The fix belongs in the error callback, which appears to receive the requested page as its own `page` parameter. There I decrement the fragment's field, but only when that parameter is above zero and the field still equals it. The equality check keeps a late error from an older request from clobbering the counter after a refresh or a newer load has moved it. The zero guard keeps a failed first load from pushing the counter negative. I also update the comment in `onLoadMore`.

The existing `-101` handling in `onErrors` stays as it is. I still need to confirm whether other callers of `loadOrders` depend on the old behaviour. A test should fail a load-more and assert that the retry requests the same page. It should also check that a stale error arriving after a refresh leaves `page` untouched, and that an error on page zero keeps it at zero.